SquareFragment no longer builds against the updated SAFlutterKit, which now exposes whether Flutter is running in the background as a property rather than a method. The fragment needs to compile again and keep forwarding pause and resume to its Flutter page exactly as before.

In SquareFragment, onPause returns early when SAFlutterKit.isRunInBackground() is true. Otherwise it posts flutterFragment?.onPause() to the main looper after a 100 ms delay. onResume calls addFlutter() on the first pass. On later passes it applies the same background check before posting a delayed flutterFragment?.onResume(). SAFlutterKit probably now declares isRunInBackground as a Kotlin property, so calling it as a function fails. I could ask for a function-style shim in the kit to keep the old call working. I won't, because MineFragment, MatchFragment, FlutterChatFragment and TaskApp (with flutterOpenRecordMap) are all moving to property access, and one style across callers is cleaner.

The fix is simply to read the property in both places. The early return, the first-resume addFlutter path and the 100 ms delay all stay untouched. Other callers of the old method probably still need a look. A test should pin three things. When the kit reports background, no delayed pause or resume reaches flutterFragment. When it does not, both calls are forwarded after the delay. The first onResume only adds the Flutter fragment.